Feed items whose attachment URL contains "#" but is not a valid "#RRGGBB" or "#AARRGGBB" colour crash the feed, because parsing the placeholder tint fails. Such items should show the placeholder tinted with the app's primary colour instead of bringing down the screen.

In FeedItemViewHolder, any attachmentUrl containing "#" lands in the branch that hides imvTemp and tints the bg_place_holder drawable with Color.parseColor(color). parseColor only accepts the "#RRGGBB" and "#AARRGGBB" forms, as the existing comment notes, and throws IllegalArgumentException for anything else. A URL that merely contains a "#" therefore crashes while the view is bound. I'll wrap the parse in a try/catch for IllegalArgumentException and fall back to ContextCompat.getColor(mContext, R.color.colorPrimary), then update the comment to match. Tightening the "#" check upstream would be another route, but the check lives elsewhere and a regex would duplicate parseColor's rules. Catching at the parse site covers every attachmentUrl that reaches this branch.

PublicPostListAdapter has the same parseColor call on item.attachmentUrl, so it gets the same fallback. Tests should check that a valid "#FF5722" still tints as given, and that a malformed value such as "abc#def" falls back to the primary colour without throwing.